When the lecture list changes, for example after switching day or reloading, the adapter keeps showing rows built for the old list at the same positions. Other adapter instances share those rows as well. Each adapter should show rows that match its current list.

Today viewsCache in LecturesAdapter is a static HashMap keyed only by position. Every instance shares it, and setList never empties it. Once a row has been built for some position, it is returned for that position again, even after setList is given a new LinkedList of Lecture objects. A second adapter also gets the first one's rows. The position key carries no link to the data, so any new list brings stale rows.

I will make the field an instance field and set viewsCache to null in setList, next to where lectures and listSize are updated. I still need to check that getView or whatever builds the cache allocates the map when it is null, because it probably does already. The other fix the code suggests, keying by lecture, would change the lookup logic and the meaning of the cache. Resetting it keeps the per-position scheme while stopping stale rows. A null list should also drop the cache, and this approach does that. A test should call setList with two different lists and check that getView for the same position reflects the second list. It should also check that two adapters never return the same View object.